ObjectInstancer's instantiation helpers assign the freshly built object to a temporary local and then return that local on the next line. The indirection adds noise and trips static-analysis warnings. The code should read more directly, with every path behaving exactly as it does now.

In doNewInstance, the result of clazz.newInstance() goes into a local named obj that is returned straight away. The constructor-based helper does the same with constructor.newInstance(parameters.toArray(new Object[0])). Neither local is read anywhere else. I can return the call results directly. That keeps the try blocks, the exceptions thrown, and the catch branches that wrap them in RuntimeException unchanged, so callers see the same objects and the same failures. The existing comments about needing an accessible no-argument constructor and matching parameter positions stay where they are.

I am not touching the deprecated Class.newInstance or the raw Class and Constructor types. Changing those would alter exception wrapping, and that is a separate decision. The same inline-the-temporary cleanup is being applied in related classes. No new test is strictly needed. A check that both helpers still return instances and still wrap InstantiationException-style failures would be enough to pin the behaviour.